The device-facts test in MiscTest compares each FWMisc getter against the very platform value it reads: Build.VERSION.RELEASE, Build.MODEL, Build.BRAND, the default Locale, and the ANDROID_ID setting. That is circular. If a getter returned the wrong field, or if the test environment left a value empty or default, the test could still pass. I want the test to set up a known device (a Japanese locale, a specific OS release, model, brand and Android id) and assert the exact strings the bridge hands to the game. The bridge output should be checked against real expectations, not against itself.

Right now deviceFacts starts the activity and asserts, for example, that staticGetOSVersion equals Build.VERSION.RELEASE and staticGetLanguage equals Locale.getDefault().toString(). The expected values come from the same sources the implementation probably reads. So the test cannot catch a swapped field, a wrong locale format such as language-only versus "ja_JP", or an empty value. The UDID check has the same weakness: it reads ANDROID_ID back from the content resolver, and if that is null the test only proves that null equals null.

I want fixed, distinctive inputs. Robolectric already offers the right hooks. ShadowBuild.setVersionRelease, setModel and setBrand set "13", "SO-51C" and "docomo", and these must be set before TestApp.start so that anything cached at startup sees them. For the locale, I use @Config(qualifiers = "ja-rJP") rather than Locale.setDefault. Resource qualifiers drive both the configuration and the default locale, and they don't leak into other tests. I expect "ja_JP" for the language and "JP" for the country. Because the values differ from Robolectric's defaults, a getter that reads the wrong field will fail. I put ANDROID_ID as "a1b2c3" through Settings.Secure.putString on the activity's resolver and assert that literal. That relies on staticGetUDID reading the value at call time, which I should confirm. Once Locale is no longer referenced, its import goes away. The UUID, bundle version and install checks stay as they are.

TrackingTest has the same circular pattern for the Android id. There I seed "a1b2c3" before the activity starts, using RuntimeEnvironment's application, and assert against the literal. The fixed sleep there is fragile, because the second setAndroidId arrives from a background advertising-id lookup. I replace the sleep with a bounded poll that waits until two such log lines appear.